Two pairs of helpers in the Utility class are near copies of each other. getUserProfileOption and getAttachmentOption build the same image-loading options and differ only in the placeholder drawable. expand and collapse each set up their own height animation with the same update listener and the same 300 ms duration. Any tweak to caching or to animation timing has to be made twice, and the two copies can drift apart without anyone noticing. Please remove the duplication so that each shared behaviour is defined once. Callers should see no change in what these methods return or do.

Right now getUserProfileOption and getAttachmentOption each build a DisplayImageOptions the same way. They set the loading, empty-URI and failure images to one drawable (ic_profile or ic_image) and turn on cacheInMemory and cacheOnDisk. expand and collapse each create a ValueAnimator.ofInt with an update listener that writes the animated value into the view's layout-params height and calls requestLayout. Each sets a duration of 300 ms and starts the animator. collapse also adds an AnimatorListenerAdapter that sets the view to GONE when the animation ends. The only real differences are the drawable, the start and end heights, and that end listener.

I'll pull each shared part into a private static helper in the same class. One helper takes the placeholder drawable id and returns the built options, so the two public option methods become one-liners. The other takes the view and the from and to heights, and returns a configured animator without starting it. Returning it unstarted matters. collapse needs to attach its GONE listener before start, and expand can just call start on it. I could instead add a boolean or a callback parameter for the end action. But that pushes collapse-only behaviour into shared code, and handing back the animator keeps the helper simpler. The helpers stay private because no outside caller needs them.

Behaviour has to stay exactly the same. expand still sets the height to 0 and makes the view VISIBLE before animating from 0 to targetHeight. collapse still reads view.getHeight() when it builds the animator, and that happens before start, as it does today. Listener order is unchanged: the update listener is added first and the end listener after. The duration stays 300 ms. The public signatures don't change, so callers need no edits. The image helper takes a plain int, so it probably should be marked as a drawable resource for lint, though that is optional.

A test should check that both option getters still return the expected placeholder for all three states and still have caching enabled on memory and disk. For the animations, an instrumented or Robolectric test should check three things. After expand ends, the layout height equals targetHeight and the view is VISIBLE. After collapse ends, the height is 0 and the view is GONE. Both animators report a duration of 300 ms.